The banner at the top of the "you may like" search results is supposed to show the header's pictures, but the adapter treats the header's banner list as a list of Linked objects. That header now carries plain image address strings, so the banner should take those addresses and show the pictures.

In bindBanner, entry 0 of items counts as the header only when it is an ArrayList. Its element 0 is cast to the category maps and element 1 to ArrayList<Linked>. When that list is not empty, a BannerModel is built from it, starting with setRoundcorners(0). The cast is unchecked, so nothing fails at the cast itself. The failure probably comes later, wherever the elements are read as Linked while they are really strings. The banner pager now seems to work on a List<String> of image URLs, so a list of Linked no longer fits what the banner expects.

The fix is to declare and cast imgs as ArrayList<String> and to correct the comment so it says element 1 is the banner image list. The empty-header path and the imgs.size() > 0 check stay as they are. I still need to check how BannerModel consumes imgs, and whether any code that builds this header still fills it with Linked objects. A test should bind a header made of category maps plus a list of URL strings, and check that the banner is built and that no ClassCastException is thrown.